The class comment on the home screen test describes only news, H5 and LoL pages. The tests also touch PK dynamics and scan-to-enter-internet-café entries, so the comment misleads readers. Update it to match what is covered, and tidy the game-activity imports into their proper place.

HomeTest's Javadoc says it covers the home entrances for news, H5 and LoL pages. The imports tell a wider story. They pull in game_pk_begin_Activity, the zxing QR classes (BarcodeFormat, BitMatrix, QRCodeWriter) and Topup_Dialog_View, which point to PK and scan-to-enter-café flows being exercised as well. I'll confirm that against the test bodies before finalizing the wording. The new comment should name PK dynamics and scanning into the internet café, and still keep news, H5 and LoL, so the header matches the entrances the class covers.

The three com.drarolix.ui.game imports (LoL_Hide_Search_Activity, Newsinformation_Activity, Web_Activity) currently sit after the zxing group. I'll move them up next to the other com.drarolix.ui imports, right after Main_module, so the project's own packages stay together.

This changes only the import order and the comment. Behaviour is unchanged, so no new test is needed, and the existing tests should still compile and pass as they are.